The nested types in PrimaryBeneficiaryDTO have names padded with trailing underscores, such as Item_, InfoText__________ and InfoText____________. The beneficiary allocation screens each refer to a different padded variant, so the code is hard to read and breaks whenever the DTO is regenerated or the JSON shape shifts. I want every allocation and UTMA screen to use the plain types PrimaryBeneficiaryDTO.Item and PrimaryBeneficiaryDTO.InfoText for the beneficiaries data and the checkbox info text. Screen behaviour should stay exactly as it is.

In this activity, the benefeciaries_data field is declared as PrimaryBeneficiaryDTO.Item_. Both addCheckboxLayout and showSubHeaderDialog take a PrimaryBeneficiaryDTO.InfoText__________ for the info text behind a checkbox. The sibling screens use other counts of underscores for what looks like the same shape. The Contingent and Tertiary screens use twelve, UTMADesignationActivity uses two and six, and BeneficiaryAllocations imports InfoText__________ and Item_ directly. I can't tell why the names are padded. Because of it, each screen is tied to one particular nested class, and a single model change ripples across all of them. I am collapsing the DTO to one Item and one InfoText, so every caller has to move over together. Otherwise the build fails on the missing names.

In this file the job is mechanical: retype the field and the two method parameters to PrimaryBeneficiaryDTO.Item and PrimaryBeneficiaryDTO.InfoText. Nothing inside the methods changes. I could keep the padded classes as aliases, but Java has no type aliases, and subclassing would keep the clutter alive, so I'm doing a clean rename across all screens. BeneficiaryAllocations also needs its imports fixed. One risk is that the old variants may have differed in fields, so I need to confirm that the unified InfoText still exposes whatever description the checkbox and dialog code reads. Gson parsing of the beneficiaries response should be checked next. A test should deserialize a sample response and confirm that the checkbox info text and description still reach the dialog.